The account jobs tests scan the Robolectric "json" log by hand in two places: a private counter for account summary posts, and an inline loop asserting that no account request was sent with a null date. Other tests already count logged requests through a shared helper, `requests`, so this file repeats that logic and keeps imports only those loops use. The tests should check the same facts through the shared helper, so request-log checking lives in one place and the tests read more simply.

Right now `accountPosts()` walks `ShadowLog.getLogsForTag("json")` and counts messages containing "orderAccount.do". `closedAccountTabNoLongerReloadsOnTheBroadcast` uses it to take a count after the main activity is destroyed, sends the MajorAccount broadcast, and asserts the count has not changed. A later test loops over the same log and calls `assertFalse` on any message that contains both "orderAccount" and "Date=null". Both are request-log queries that `requests(tag, fragments...)` probably already covers. I think it lives in `ShopTestCase`, but I still need to check its exact semantics before relying on it.

The key point is that `requests` must count a message only when it contains every fragment given. The null-date check depends on that AND. If the helper matched any fragment, `requests("json", "orderAccount", "Date=null")` would count every account request and the assertion would fail for the wrong reason. For the broadcast test, one fragment, "orderAccount.do", keeps the current meaning. I keep that exact string instead of widening it to "orderAccount".

Once both uses go, `accountPosts`, the `ShadowLog` import and the `assertFalse` import become dead, so I drop them. One small loss is that `assertFalse(request.msg, ...)` printed the offending request, while `assertEquals(0, ...)` reports only a count. I accept that for consistency with the other tests. No production code changes. Afterwards both tests should still pass and still pin the same behaviour: a destroyed account tab does not post again on the broadcast, and no account request goes out with a null date.